The main screen shows its two battery pages in a swipeable pager, but nothing tells the user which page is showing or that a second page exists. I'd like a small row of dots under the pager that marks the current page and follows swipes.

MainActivity sets an adapter with a count of 2 on the ViewPager and nothing else watches page changes. I'll write a small indicator view that draws one circle per adapter page, filling the current one, and call setViewPager(pager) on it at the end of onCreate. It registers itself as the pager's OnPageChangeListener through setOnPageChangeListener, which would replace any listener set there by other code. So the indicator keeps its own listener and forwards each page event to it. The layout needs a view with id indicator under the pager; that still needs checking.

A test should move the pager to page 1 and assert that the indicator's current page and a listener set on the indicator both see 1. Start should print the marked page. In this class, probably ConstantData, I'll also switch the three Hashtable fields to the diamond operator. Their contents and behaviour stay the same.